Several Robolectric test classes (ViewersTest, OcrTest, InboxTest and probably others) each keep their own private copy of the code that builds an activity's options menu, finds an item by title (submenus included) and selects it the way the action bar would. The copies have already drifted in naming and signature. I want one shared way to do this in the test data class, so every test drives menus the same way and a fix to the approach lands in one place.

Today the test data class only draws pages and stores documents through DocumentStore. Each test class carries a private select, a private find and, in InboxTest's case, a private menu. Each one builds a support MenuBuilder for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the fragments add their items too. It then walks the menu recursively for a title match, asserts the item is non-null with the title as the message, calls onMenuItemSelected, and idles the main looper. The copies differ only in small ways: InboxTest types them to MainActivity, and the others take Activity.

The shared helpers go into this class because the tests already depend on it for setup data. I split them into three static methods. menu(Activity) is needed on its own, since InboxTest looks up R.id.action_search_sub on the built menu to reach the SearchView. find(Menu, String) does the recursive title search and returns null when nothing matches. select(Activity, String) builds the menu, finds the item, asserts it is present, dispatches it and idles. Taking Activity rather than MainActivity lets OcrTest select items on its extract screen as well. The idle step is inlined through shadowOf on the main looper, because the tests' own idle helpers are private.

Each caller switches to the shared methods and drops its now-unused imports: Menu, MenuItem, Window, MenuBuilder and assertNotNull. The existing tests already pin this down. Every selection by title, submenu items such as "Save as PDF" included, must still reach the activity's handler. A missing title must still fail with that title as the message.